The test stub server can only start from the fixed seed file stubs/seed.json. The notifications filter tests need notifications dated relative to today, two this month and one two years back, so a test must be able to restart the stub on seed data it builds itself.

Today `Stub.restart()` stops any running server and clears `AppState.screen`, `AppState.session`, `AppState.client` and `Session.user`. It then starts a `StubServer` on the port from `R.string.server_url`. The seed path `stubs/seed.json` is hard-coded in that call. The new notification test reads that seed, replaces its `notifications` array with entries dated from the current calendar, and writes the result to a temp file. It needs `restart` to accept that path. I overload `restart(Path seed)` and have the no-argument form delegate with the old path, so existing callers behave as before. I prefer this to a static "current seed" field, which would leak from one test into the next.

The reset of app state stays in one place, so both forms clear it the same way. Since `AppState.client` is nulled, the notification screen probably has to get its client through `AppState.prepare()` instead of reading the field directly. The test should pin down that two rows show this month, that the year list starts two years back, and that filtering to March of that year leaves one row.